The SoundCloud client's fetch method names its string parameter `url`, but callers actually pass the client id there, because the track id already sits in the base URL. Its status handling compares against bare 400 and 504. Readers get misled about what to pass and what the codes mean. The parameter name should say what it really is, and the status checks should read as their meaning, with unchanged behavior.

Right now `getmyScloudmodel(context, id, url, responseChecker)` forwards `url` straight to `webservicesMain.getmySCloudmodel`. Since the base URL already embeds a track id, that value is probably the client id the endpoint needs, not a URL, so I am renaming it to `clientId`. The `long id` parameter stays as it is. I'm not touching it here, even though its role in this method is unclear to me. In the response handling, I switch the literals 400 and 504 to `HttpURLConnection.HTTP_BAD_REQUEST` and `HTTP_GATEWAY_TIMEOUT` from `java.net`. I pick those over new local constants because they are standard and already sit on the JDK classpath, and the sibling clients (Vimeo, Dailymotion, patterns, search) are getting the same treatment, which keeps them consistent.

This is a pure rename. Java callers pass arguments by position, so nothing else has to change. I should still check the Retrofit interface method's own parameter naming and annotation, since that governs the actual request. Behavior stays the same: a 2xx still goes to onSuccess even with a null body, and only the 400 and 504 case labels change form. A test should pin down that a 400 still shows "page_end" and a 504 still shows "Server_network_Problem".